The main mod class names its element fields mcreator_0, mcreator_1 and mcreator_2, so nobody reading load, serverLoad or preInit can tell which item each call touches without looking up the declarations. preInit also assigns the static instance field through object references. The fields should carry the names of the items they hold, and static state should be set in a way that reads as static. Behaviour must not change.

Right now the class holds three element objects: an mcreator_iron in mcreator_0, an mcreator_putter in mcreator_1 and an mcreator_golfball in mcreator_2. The lifecycle handlers call them by index. In load, the iron and putter get registerRenderers on the client side only, and all three get load. The iron and putter get serverLoad and preInit. In preInit, the code writes mcreator_0.instance = this.instance. This reads like a per-object assignment, but instance is a static member of the element class, and this.instance reaches the mod's own static through a reference. I'll rename the fields to iron, putter and golfball. Then I'll write the assignments as mcreator_iron.instance = instance and the matching one for mcreator_putter, so it's plain that class-level state is being set.

The order of calls stays exactly as it is. The golfball still gets no renderer, serverLoad or preInit call. The fields are package-private, so other code may use the old names, and I'll search the project for any that do. Separately, the inner item class ItemgolfBall becomes ItemGolfBall, which only changes naming. A test only needs to confirm the mod still builds and that the iron, putter and golf ball register as before.